The web page fragment's WebView loads every link the page navigates to inside itself, whatever the destination. That WebView carries the app's android bridge, so pages from other sites end up running with that interface available. Links to the app's own pages should keep opening in place. Links to any other origin should open outside the app, in whatever app the system picks for them.

Today the WebViewClient in StatisFra has a shouldOverrideUrlLoading that logs the URL, calls view.loadUrl(url) and returns true, so every navigation stays in the bridged WebView. I'll compare the link with homeUrl by parsing both with Uri and checking that scheme, host and port all match. A prefix string check on the URL could be tricked by a crafted host, and a host-only check would let a different scheme or port through. Matching links keep the current behaviour. Any other link goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException and log it, so a link with no handler doesn't crash the fragment. I still return true either way, so the WebView never loads a foreign page itself. One edge case is that getPort() returns -1 when no port is given, so an explicit default port won't count as the same origin. I think that's acceptable for now.

HomeTest needs to cover both paths. A same-origin link should become the page's last loaded URL with no activity started. A link to another host should leave the last loaded URL unchanged and start an activity whose data is that link. The back-key check that follows relies on the page having history. So I'll push the home entry (with the token) and then the risk page into the shadow history explicitly, instead of assuming the earlier loads created those entries.